PageSaveEffect gets the index range of its page list through an unclear helper, b2.m_2.T. This makes the clamping logic hard to read and check. Other call sites also use b2.m_2 and b2.u_2 helpers instead of the standard Kotlin collection functions. These calls should say plainly what they do, and behaviour must not change.

In PageSaveEffect the coroutine body works only on a non-empty page list. It takes an IntRange from b2.m_2.T(pages) and uses it to clamp the saved index. The comment's example: index 7 with five pages clamps to 4. onIndexChange fires only if the value moved, and loading uses the clamped index. Nothing in the name b2.m_2.T says it gives the list's indices. Across the project the same helpers are being swapped for CollectionsKt calls: getLastIndex, listOf, emptyList, collectionSizeOrDefault and throwIndexOverflow. For this call I will use CollectionsKt.getIndices(pages), which returns 0..size-1 as an IntRange. The clamp code does not change.

I also need to import kotlin.collections.CollectionsKt here. The empty-list guard stays as it is, so getIndices is never reached with an empty list. A test should check three things: index 7 with five pages clamps to 4 and fires onIndexChange once; an in-range index fires nothing; and an empty list skips clamping, reporting and loading.